Running a nested command and waiting for its status is built into the account request command as its own helper, so only that one command type gets it. Waiting should work the same way for any command and live with command statuses.

Right now `AccountRequestCmd.run` builds the request, calls `execute(selector).getOrThrow()`, and turns an `InterruptedException` or `ExecutionException` into a `CommandStatus.ERROR`. Every analytics, push-polling and payment-cancel command goes through it: the storage command in this file, `AppStartStatisticSendCommand`, `ShrinkCommand`, `NotificationAnalyticsCommand`, `PollLocalPushesCommand` and `SyncCancelledTransactionsWorker`. The wait-and-map logic has nothing to do with account requests. Keeping it there also means the request command depends on `ExecutorSelector` and the concurrency exceptions.

I'm moving the waiting into `CommandStatus.await(command, selector)`. Callers then build the `AccountRequestCmd` with its normal constructor and pass it in, and I drop `run` along with its imports. I prefer this to adding a similar static on every command type. The shared version has to keep today's behaviour: return the command's own status, and return ERROR when interrupted or on an execution failure. The loops in `PollLocalPushesCommand` and the payments worker stop at the first status that isn't OK, so they rely on that. A test should pin down both the pass-through status and the mapping of each exception to ERROR.